Rebuilding a selector loop's selector fails or stops early when the old selector holds a key registered without an attachment, for example a channel registered directly with no handler. Rebuilding should step past such keys so that the old selector still gets closed and a fresh one is installed, letting the loop recover.

rebuildSelector walks the keys of the old selector and moves each one onto a new selector, and it probably reads each key's attachment and treats it as a handler without checking for null. A channel registered with no attachment, as a plain register(old, OP_READ) call does, then probably throws partway through the loop. That would leave the old selector open and the replacement never installed. I want the rebuild to tolerate a missing attachment: it should either re-register the channel without one or skip it, but not abort, and then go on to close the old selector and swap in the new one.

The test builds a SelectorLoop with a null handler and both flags false, registers a non-blocking pipe source with the current selector, and calls rebuildSelector(null). It then checks that the old selector is closed and that getSelector() returns a different instance. Afterwards it closes the new selector and both ends of the pipe so nothing is left open.